On the goods detail screen, tapping the score/rating area does nothing, although users expect it to respond, probably by opening the evaluations. The buy button also skips the normal order-confirmation step and submits a fixed quantity of 1 at the sell price. Both should behave consistently.

Right now the buy case in the shared onClickListener checks isCanBuy() and then calls confirmOrder(1, 0, hotServer.getSellPrice()) directly. That hardcodes a quantity of 1 and the list price at the call site, so the buy path never goes through the order-confirmation step. I want buy to go through one helper, toConfirmOrder(0), so the quantity and price are worked out in a single place instead of being fixed in the switch. The isCanBuy() guard stays in front of it, so an item that can't be bought is still blocked. I still need to check what the helper's argument means and whether any other entry point should share it.

scoreLinearLayout is looked up but has no click handler. I'll attach the same onClickListener to it rather than adding a separate anonymous listener, which keeps all the screen's clicks in one switch. That switch already has a case for R.id.LinearLayout_evaluateTop_commendNum, so attaching the listener is all the tap needs. A Robolectric test should open the detail screen, click buy and the score area, and check the next started intent for each.